The 2 MB attachment limit is written separately in each screen that checks file size. The add-contacts sheet uses a local computed value and the support request screen uses a bare 2097152. They should share one definition so the limit cannot drift between screens when it changes.

In AddContactsBottomFragment, the file picker callback builds a local maxSize as 2 * 1024 * 1024. It rejects anything with size > maxSize using the "file too heavy" toast. MakeRequestFragment does the same check against the literal 2097152, and it also has a zero-size branch with its own toast. Both compare with a strict greater-than, so a file of exactly 2,097,152 bytes passes and one byte more fails. The existing comment in the add-contacts sheet spells out that boundary. The duplication is the issue: the two numbers agree today only by coincidence.

I'll use a shared MAX_FILE_SIZE from the consts package in both places. I'll keep the > comparison and the toasts as they are. The constant must equal 2 * 1024 * 1024, and its type has to compare cleanly with both size variables, which probably means an Int. A test should pin the boundary on both screens: exactly 2,097,152 bytes is accepted and one byte more shows the too-heavy toast.